In IndexFragment, the pager adapter that shows the rotating index ads is named GuideAdapter. That name suggests an onboarding or guide flow rather than ad banners. In the auto-scroll code, a local holding the next page index is named mCurrentScreen, which reads like a member field and describes the wrong page. Both names should describe what they hold, so the fragment is easier to read and maintain, with no change in behavior.

The fragment owns a ViewPager with a CirclePageIndicator. Its inner adapter class, GuideAdapter (which extends BasePagerAdapter and implements View.OnClickListener), is built from mAppT after super.onActivityCreated and fills pages from indexAds. The class name suggests a guide screen and misleads anyone reading the ad carousel. In the auto-scroll callback, the index computed as (getCurrentItem() + 1) % count is stored in mCurrentScreen. The m prefix implies a field, and the value is actually the next item, not the current one.

I'll rename the class to AdAdapter and update the field type, the constructor, and the instantiation to match. The local becomes nextItem. This is a pure rename: the count == 0 guard against modulo by zero stays as it is, and so does the wrap-around (item 2 of 3 goes to 0). Renaming the local instead of promoting it to a real field keeps it scoped to the callback, which is all it needs.

GuideAdapter is a public inner class, so any reference to IndexFragment.GuideAdapter elsewhere would break. I'll search the project for other uses, and also check layouts or ProGuard rules that might name it by string. There is no behavior to test beyond confirming that the project compiles and the carousel still rotates and wraps.